The Vespula enhance-pickup task still decides what counts as "in the room" through a separate entity filter, and reads the raid layout and stage through older helpers. The other raid tasks (overloads, seeds, spare-item dropping, prayer, food) scope NPCs and ground items by the current room. This task should use that same room scoping and the same layout and stage lookups. It should only react to NPCs and enhance items in the room the player is in, and it must build against the consolidated plugin interface.

Right now `run()` works through four checks. First it requires a non-null raid from `plugin.getRaid()` whose `getRooms()` includes `RoomType.VESPULA`, a stage bit from `LevelBits.getStageBit()` no greater than `ints[1]`, and a non-zero plane. Then it backs off if the inventory already holds an item whose lowercased name contains `strings[ints[1]]`. Next it backs off if a nearest NPC with action `strings[ints[5]]` passes `getEntityFilter().accepts`. Finally it looks for the nearest interactable tile item with id `ints[4]` that also passes the filter. The entity filter is a second notion of "current area," separate from the room object the rest of the tasks now use. If the two drift apart, this task could wait on an NPC in another room or walk to an item outside it.

I'll switch to `getRaidLayout().getRoomList()` and `ChambersUtil.getStageBit()`. Both the NPC and tile-item predicates will use `getCurrentRoom().containsLocatable(...)`, the same way `ManageOverloadsTask` does. That keeps a single source of truth for room membership rather than patching the filter.

`PickSeeds` guards against `getCurrentRoom()` returning null. This task's lambdas don't, so whether the current room can be null here still needs a look. Every other caller of the old accessors has to move in step, and probably some of those are files I haven't touched yet. A test should pin down three cases. An enhance item outside the current room is ignored. A matching NPC outside the room doesn't block pickup. The task does nothing when the layout lacks Vespula.